The placeholder layout's binding base class still describes a layout with no views and no variables, yet the layout now has a card, a label, an image, a container and a divider, and takes an icon, tint colour, text, selected state, secondary tint and size. Code that uses the binding cannot reach these views or set these values through the base type. The base class should expose the views and the variable setters so the layout can be driven from code like the other bindings.

Right now PlaceholderBinding is an empty abstract ViewDataBinding. Its only member is a constructor that forwards bindingComponent, root and localFieldCount to the superclass, and its doc says the layout needs no data. That no longer fits the layout, which carries five views and six variables. Callers therefore have nothing typed to hold on to. I'll give the base class public final fields for card (CardView), label (TextView), image (ImageView), container (LinearLayout) and divider (View), and assign them in the constructor. I'll also add protected fields mIcon, mTintColor, mText, mSelected, mSecondaryTint and mSize, plus abstract setters for each. That matches how the other bindings in the package split work: the base declares views and variables, and the concrete class implements the setters and executeBindings.

The view arguments come from mapBindings in layout order. A wrong parameter order would silently swap same-typed views, the same hazard JobsDetailBinding's comment warns about. The concrete binding probably needs updating to call the new constructor with views in the right order and to implement all six setters, and anything that constructs PlaceholderBinding needs a look. A test should inflate the layout and check that each field points to the expected view id. It should also check that each setter stores its value and triggers a rebind.